Glide's request listener and target types are imported under their bare names, `RequestListener` and `Target`. Those are generic names that can clash with, or be confused with, other types of the same name in the app. The image-loading helpers and their callers should refer to Glide's types unambiguously. Image-loading behaviour must stay exactly the same.

`AppHelper.loadImage` takes a nullable Glide `RequestListener<Drawable>`, and `loadBitmap` takes a `RequestListener<Bitmap>`. Callers pass anonymous objects or classes that implement `onLoadFailed` and `onResourceReady` with Glide's `Target`. Examples are `ViewBindings`, `ThumbnailRetryListener` and `DetailActivity`. Both names are generic enough that they probably collide, or could collide, with other types of the same name used across the project. They also read ambiguously beside network request code such as the `ApiResponse` and retrofit types.

I would rather not rename anything in the project or write out fully qualified names at every call site. Instead I'll import Glide's types under aliases, `ImageRequestListener` and `ImageTarget`. An import alias only changes the local name, not the type. So `loadImage` and `loadBitmap` keep the same signatures, and callers that still import the bare Glide name stay compatible. `ProfileActivity` is one of them: it only aliases `Target`. I'll update each file that overrides the callbacks so the parameter types use the alias. Nothing changes at runtime. The main check is that everything compiles, and that listeners still hide progress bars, tint on failure, and retry as before.